The session state keeps click-tracking URLs under the misleading name "pending list". It also has two setters, one generically named and one called setClickTrackingUrls, that write the same field. The stored list should be named for what it holds, with one consistent getter/setter pair, so call sites that fire click tracking read clearly.

Right now SessionState holds a field called pendingList. setPendingList writes it, and so does a second method, setClickTrackingUrls, placed near setSeries. getPendingList reads it. Every place that fires click tracking iterates getPendingList and sends a request type 14 with a no-op listener. In this OfferwallLayout that happens in the type-48 participation branch and after notifyParticipated. The same pattern appears in OfferWallLayout, OfferWallLayout2, ApRewardOfferWallLayout, RewardCpmManager, ApNativeRewardCPM and ApCustomRewardCPM. The name "pending" says nothing about what the list contains, and having two setters for one field invites confusion.

I'll rename the field to clickTrackingUrls and make setClickTrackingUrls its sole setter. I'll drop the duplicate and the old setPendingList, and replace getPendingList with getClickTrackingUrls. I'm renaming rather than adding an alias getter so that no dead names are left behind. Callers of setPendingList in the parsing code probably exist and still need a look, since they must move to setClickTrackingUrls. Behaviour should not change. A test should check that URLs set through setClickTrackingUrls come back from getClickTrackingUrls and are each requested once on click, including in the type-48 path.